The multi-city modal on the search-filters screen is written against a stack that the rest of the preferences feature no longer uses. It subscribes with RxJava 3, takes a custom intent channel, reads a `cities` field, and styles itself with design-system helpers and a seven-argument pill. The layout now hands it an RxJava 2 Observable and a PublishSubject. The state exposes `locations`. The quiz location screen provides the pill. The modal needs to compile and behave the same way against these: show the chosen locations as removable pills, or the "Add a location" prompt when no list exists.

Right now `PreferencesMultiCityModal` takes an RxJava 3 `Observable<PreferencesState>` and collects it with the rxjava3 `subscribeAsState`. It forwards actions through an `IntentChannel` using `send`. It reads `state.cities`, and it styles text and the border with `AppTextStyles` and `AppColors`. Each city becomes a `design.PillContent` that receives a clickable modifier that clears focus, a remove callback, three colours, and a flag for whether the pill may be removed. The callers around it have changed. The layout now calls the modal with named arguments `model` and `intents` and passes `eventSubject`, which is an RxJava 2 subject. The new `state.PreferencesState` exposes `locations: List<Location>?`, not `cities`. So the modal no longer fits what is handed to it.

I'll move the modal onto RxJava 2. That means `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, and the rxjava2 `subscribeAsState`, with `onNext` in place of `send`. The parameter names `model` and `intents` stay as they are, so the layout's call compiles unchanged. I could wrap the subject in some channel adapter instead. That would add a layer for no gain, since the view model already works directly on `intents` as an RxJava 2 stream.

For styling I'll drop the old design objects. The heading becomes `MaterialTheme.typography.titleLarge`, the body text `bodyMedium`, and the border uses `Gray80` from `app.ui.common`. The pill comes from `com.symevia.ui.quiz.location.PillContent`. It takes the label, the removable flag and the remove callback, in that order. The old parameter order put the callback before the flag, so this is easy to get backwards. The explicit colours and the focus-clearing click modifier have no place in that signature. `focusManager` may then have no remaining use in `CitiesFlowRow`, which needs a check. I should also confirm that the quiz pill visually matches the old white/grey pill closely enough.

The edge cases come from the existing comment. A null `locations` shows "Add a location". An empty list still draws the bordered row with only the plus icon. The remove control appears only when `items.size > 1`, so the last location can't be removed. `RemoveLocation(id)` must still carry `Location.id`, and the label still uses `displayName`. The state parameter still seeds `subscribeAsState` until the first emission. That shadowing comment stays accurate.

For tests, a Compose UI test should emit states with null, empty, single and multiple locations. It should check that the prompt appears only for null and that the remove affordance appears only when there are two or more pills. Tapping remove should put `RemoveLocation` with the right id onto the PublishSubject. Something should also confirm that the initial state renders before the observable emits.